When a screen inside a logged-in session loads data and the bank answers with maintenance, an outage or a switched-off feature, the user gets a plain error alert instead of the bank's outage or feature-disabled page. Those pages should appear whichever screen's load meets the answer, as they already do for tasks. Once the service is back, that screen should load normally again.

Right now `ControllerHost.showError` defers to the session only for a `ServiceErrorException` whose post-action is LOGOUT or DEACTIVATE. Everything else, maintenance included, goes to `onError` and shows as an alert. A child controller's load error in `ChildControllers` is passed straight to `parent.onError`, so it never reaches the session either. Tasks avoid this because `ServiceTask.onError` hands errors to the session first. That is why only screens misbehave. I plan to widen `showError` so that anything the root's `isRetryable` accepts is left to the session. In the child-load path, a non-task parent whose context's `isRetryable` takes the error will no longer get `onError`. `ServiceTask` and `RequestTask` parents keep receiving it directly, so their own session hand-off isn't bypassed. I'd rather rely on `isRetryable` than list each post-action again in `showError`, so the two paths can't drift apart. The load-path check casts `parent.getContext()` to `BaseController`. I still need to confirm that every context reached there is one.

The tests should drive real screens. "My devices", reached through More and Settings, meets maintenance and must leave `MaintenanceOutageController` on top of the controller stack. "Current Account", reached through Banking, meets a disabled `/v2/client/accounts/` feature and must leave `MaintenanceController` on top. After the flag is cleared, navigating back must show the device list and the account's branch code. That proves the screen isn't left stuck.